When the app ends and 我的评论 (my comments) is opened again, the user's comments should load from the saved cache. Today the cached list is probably not read back, so the page refetches from the server. Cached comments should load like other cached lists do.

CommentCache writes the list as a JSON object with a "has_more" flag, "num" and a "comment" string, and the doc comment describes the same keys. The read side of this cache probably looks the flag up as "hasmore", which is likely what the other list caches and the server responses use. If so, the cache written to disk never matches what the reader expects, and it is either rejected or loses the flag, so the list falls back to the network. I want to rename the written key to "hasmore" and fix the doc comment to match. I would rather do that than teach the reader to accept "has_more", because it keeps one format across the caches. I still need to check the parse path and the other caches to confirm that spelling.

Cache files already written with the old key probably just miss once and are rewritten on the next fetch. A test should open the comments page, wait until the cache time preference for that list key is set, and destroy the list manager as MainActivity's end does. It should then reopen 我的评论 and assert that the same comment appears and that the list's isFromNet() is false.